The boolean flag on the controller's record-removal function reads backwards. Passing `removeStatus = true` actually keeps the status, and `false` drops it. A comment at the failure path has to explain this, and it is easy to misuse when removing a record. The flag should be named for what it does, so call sites read correctly at a glance. Behaviour must stay exactly as it is: which records and statuses are dropped in each case does not change.

Today `removeRecord(url, removeStatus)` always drops the stored record from `recordsById` (and its id from `pendingIds`) and persists. Only when `removeStatus` is false does it touch `recordsState` to clear the status for that url. So the flag means the opposite of its name. The Failure branch passes true precisely to keep the Failure visible while dropping the record, and the comment there spells out that inversion. The null-status path, the missing-file path, the restart path and `deleteDownload` all pass false, and they want both record and status gone.

I rename the parameter to `keepStatus` rather than flipping its meaning and every argument. Flipping would invert the `if` and every call site's literal, which invites a mismatch. Renaming leaves each boolean value and the `if (!keepStatus)` check identical, so behaviour cannot shift. Because callers use named arguments, every call site has to change too. That includes `deleteDownload`; the id-based `removeRecord(downloadId, ...)` extension forwards the flag positionally, so only its own parameter name changes. I also update the Failure comment. Other callers elsewhere in the project probably exist and still need a look, though the compiler will flag any leftover named uses. A test should pin down the semantics: with `keepStatus = true` the record is gone but the status for the url remains in `recordsState`. With false, both are dropped, and a url absent from the state is left untouched.